The blog list adapter loads each row's image through a Glide chain buried under nested raw RequestBuilder casts. It is hard to read and gives raw-type warnings. The chain should read plainly. The image should load exactly as now: same placeholder, caching, no animation and target view.

In onBindViewHolder the image request is built with Glide.with(contInst).load(file url plus getImage()).placeholder(ic_placholder). It is passed with 30 to a_2.g, a helper whose purpose is unclear. The result is then given diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() and loaded into holder.iv_image. Three raw RequestBuilder casts wrap these steps. They add nothing at runtime, but they throw away the generic type, which is where the raw-type warnings come from. They also make the nesting hard to follow.

I'm dropping the casts and the RequestBuilder import and letting the chain type itself. This only compiles if a_2.g returns a builder type that still exposes diskCacheStrategy and dontAnimate, so its signature needs a look first. The same cleanup applies to the other adapters that use this pattern. The call order, the value 30 and the click listener stay as they are. A check should confirm that a row still shows the placeholder and then the cached image, with no fade.